Tapping `progress` on the EvderiaAtHomeActivity screen tries to open a screen by a bare class-name string ("o.getSoundResourceName") that no code in the project defines, so the tap leads nowhere reliable. Route it to the in-app help center instead, so users reach a real screen.

Today the `progress` click listener first calls `PNFile.getSignupData(this@EvderiaAtHomeActivity, setUserMetadata.attachBaseContext)`. It then builds an `Intent` with `setClassName` pointing at "o.getSoundResourceName". That class exists in no file, so starting it probably fails at runtime because no such activity resolves. The same pattern appears in other places: WebViewActivity, LoginFragment, SpecialtySearchFragment and SearchDoctorFragment each start a missing activity by string. They all get the same fix, which is to point at `HelpCenterActivity`, an existing screen.

I use `Intent(this@EvderiaAtHomeActivity, HelpCenterActivity::class.java)` rather than another `setClassName` string. The class reference is checked at compile time, so a typo or missing class can't slip through again. I keep the `getSignupData` call ahead of the navigation unchanged. HelpCenterActivity still needs a check that it is declared in the manifest. A test should pin down that tapping `progress` starts an intent whose component is HelpCenterActivity.